The patient screens, including the registration-info screen, pass bare integer literals wherever they need a layout, string or title, for example setContentView(2130903203) or Toaster.show(this, 2131493927). Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong text or layout. Each call should name its resource symbolically, so the code is readable and keeps working when resources change, with no visible change in behaviour.

RegisterInfoActivity hard-codes five resource numbers. onCreate passes one to setContentView and one to HeaderView.setTitle. showTimeDialog passes one to the dialog title. There is a toast for the case where facultyName is empty, and another toast when the phone field has text that ValidUtils.isValidPhone rejects. The numbers mean nothing to a reader. They only stay correct as long as the generated ID table never shifts, and adding a single string anywhere could move them. The same pattern appears in the sibling activities in this package, so I am cleaning them up together.

The fix is to import zj.health.zyyy.doctor.R and use R.layout and R.string references: activity_register_info, register_info_title, register_info_pick_date, register_info_sent and phone_required. phone_required is the same ID that AddPatientCodeSendActivity uses for its phone check, so the two screens share one message. I am keeping each call site where it is and not moving the values into constants or a helper. Named R fields already give the meaning, and a second layer of names would only drift.

The main risk is mapping a number to the wrong name. The compiler will accept any valid R field, so a mismatch shows up only as wrong text at runtime. The faculty-empty toast deserves a second look, because a name ending in "_sent" is unclear for a "choose a faculty first" prompt. I need to confirm it resolves to the intended string. A test should pin down the shown strings: the screen title, the date-picker dialog title, the toast when facultyName is empty, and the toast when the phone number is invalid.